The FTP plugin is built on the edtFTPj base client, FTPClient. We want to move it to the commercial ProFTPClient so the connector, the file system and the file objects all share one client type. Today the file system only accepts and returns a plain FTPClient, so it cannot be used with the Pro client the connector now creates.

FTPFileSystem holds a final FTPClient, takes one in its constructor, and returns it from getFTPClient. That constructor sends SYST and PWD, so the client must already be connected and logged in. The connector is switching to construct a ProFTPClient, and IBISFTPFile keeps its own client reference typed the same way. So the field, the constructor parameter and the getter here all have to become ProFTPClient, and the import changes with them. I keep the rest of the com.enterprisedt.net.ftp imports (FTPException, FTPFileFactory) as they are. I could have widened the types to a shared interface, but a concrete ProFTPClient matches what the connector and IBISFTPFile now use.

Any other caller of getFTPClient or of the constructor that still passes or expects FTPClient needs a look. IBISFTPFile also changes how it builds synthetic FTPFile entries and how isFile decides, which probably reflects a different FTPFile API in this library version. A test should check that a connected ProFTPClient passes through the constructor, that SYST still picks the same listing parser, and that getFTPClient returns that same instance.